On the learner list screen, pulling to refresh while an earlier request (such as a "load more" page) is still in flight can mix stale results into the list. A slow response from before the refresh may arrive after the new page 1 and append to it or change the paging state. Also, when the server answers with a non-zero code or no data, the loading view and the pull-to-refresh spinner never finish, so the screen looks stuck. Refreshes should show only fresh data, and error responses should always end the loading indicators.

Right now `onRefresh` sets `pageNum` to 1 and calls `getData`. The old rows and `hasMore` are only reset when page 1 comes back in `onSuccess`. The `HttpResponse2` callbacks in `getData` do not check whether the response belongs to the current refresh. If a pull-up request is still pending when the user refreshes, its `onSuccess` or `onFailure` can land after the fresh page 1. It then appends rows, moves `pageNum` forward, or sets the footer and `isLoading`. There is a second problem. When `responseBo.getCode() != 0` or `getData()` is null, the code returns early, and the comment there admits this happens before the loading view and refresh indicator are finished. So `loadingView` and `refreshView` keep spinning.

I plan to keep a `refreshGeneration` counter in the activity and bump it in `onRefresh`. `getData` captures its value in a final local. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure `mDataInterface` exposes cancellation. A counter also works no matter what order responses arrive in. One catch: a dropped stale response does not clear `isLoading`. That is acceptable only because the newer request set it to true and will clear it itself. This probably still needs a look to confirm `onRefresh` doesn't skip `getData` because `isLoading` is true.

For the error branch, I'll call `loadingView.finishLoading(1)` and `refreshView.onRefreshComplete()` before returning, and update the comment to match. `pageNum` still doesn't advance there. Tests should cover three cases. First, a page-2 response that arrives after a refresh's page 1 must not change the list or `pageNum`. Second, a stale failure must not touch the footer. Third, a non-zero code must stop both indicators.